The account editor screen has fallen out of step with the provider model, so it no longer builds. The provider's warning text and its password guidance are now exposed under different names. FlowRow also needs its experimental layout opt-in. The editor must again show the provider's caution and the provider-specific password note, and keep the generic "Your mailbox password." fallback. It should also be easier to restyle or localise, because its chips, labels, removal dialog pieces and show/hide control are currently inline and hard to reuse. The password visibility control needs a proper accessibility description.

Today AccountEditorScreen works out a provider from `Providers.byId(e.providerId)`, falling back to `a.presetId`. It shows `provider?.warning` as an amber "⚠" line and uses `provider?.passwordHint` as the password field's supporting text, with "Your mailbox password." when neither resolves. The provider type has since been reshaped, and the rest of the app is moving in the same direction. The view model now reads `app.graph` and the DAO's `messagesFlow`/`attachmentsFlow`. So the old property names no longer resolve, and this file breaks the build.

The fix for those two call sites is to read the provider's current members. The warning now comes from `needsWarning` and the hint from `setupNote`. Both are used exactly as before, through `?.let` and `?:`, so they probably have to be nullable strings. If `needsWarning` turned out to be a Boolean, the "⚠ $it" text would print "true", so I want to confirm its type on the provider class. The name is unclear on that point. The fallback order between `e.providerId` and `a.presetId` stays as it is. When neither id resolves, the warning stays hidden and the generic hint still shows.

The screen uses FlowRow for the provider chips, and that needs `@OptIn(ExperimentalLayoutApi::class)`. I'd rather put the opt-in on AccountEditorScreen than on the whole file. That way, if the API becomes stable, the annotation is easy to find and remove.

I also want the repeated text and chip pieces as small private composables. The provider chips are "Find my settings", which is selected when `providerId == "auto"`, calls `onDiscover` and is disabled while busy, then one chip per entry in `Providers.ALL`, then "Manual" for `Presets.MANUAL`. The plain labels (email, label, name, signature, username, reply-to, server, port, SSL/TLS, STARTTLS) become one-liners. The save button text switches between "Signing in…", "Add account" and "Save". The removal dialog parts go the same way. The confirm button needs to close the dialog before calling `act.onRemove()`, so it takes a callback that sets that state. The dialog title names the account, which means importing AccountConfig. A close icon brings in Icons, `Icons.Default.Close` and Icon. The alternative is more inline lambdas in the already long body, and that makes the screen harder to read and the text harder to move into resources later.

For the password visibility toggle I want the visible "Show"/"Hide" word to carry a semantics contentDescription. It should come from PasswordFieldDefaults.SHOW/HIDE, so that screen readers and tests target one stable string. I still need to check that PasswordFieldDefaults exists with those constants. Every call site of the new helpers in the screen body also needs checking, because any that end up unused will draw warnings.

A test should set a provider with a warning and check that the "⚠" line appears. It should check that with an unknown id neither that line nor a provider note appears and the supporting text is "Your mailbox password.". It should find the visibility toggle by its content description and check that it flips when tapped. It should also check that "Find my settings" is disabled while `busy` and selected only when the provider id is "auto".